Choice buttons built by WearFeatureRenderer are not reliably centred horizontally. Centring only happens when the button already carries linear-layout params at that moment, so it is often silently skipped. They should always come out horizontally centred, like the builder's other sizing and spacing.

Right now the choice button is configured through a builder: height 150, top margin 20, text size 50. Centring is handled separately. The code checks whether button.getLayoutParams() is a LinearLayout.LayoutParams and, only then, sets its gravity to CENTER_HORIZONTAL. When the params are still null, or of another type, nothing happens. I suspect the builder applies its own layout params afterwards, which would wipe out a gravity set directly on the button. Either way, this side path is fragile.

I'd rather give the gravity to the builder as well, through setLayoutGravity with Gravity.CENTER_HORIZONTAL. That way it is applied together with the height and margin. It also removes the instanceof check and the LinearLayout import, and needs Gravity imported. How the builder maps gravity onto a parent that isn't linear still needs a look. styleChoiceButton still runs after the builder settings. A test should check that the returned button ends up with horizontal-centre layout gravity whether selected or not, and that height, margin and text size are unchanged.